The roaming option selection screen still references the design-system spacing through the old capitalised Dimens object. The theme now exposes its dimensions and typography through lowercase accessors. This screen needs to switch to them so it keeps compiling and stays consistent with the other components being migrated.

Right now RoamingOptionSelection imports be.lorvonix.ui.compose.Dimens. It pads the container holding its option card content horizontally with Dimens.size_16dp. The other components are moving in the same step, including the progress bar, the network status card and the custom view. They are swapping Dimens and Typography for the lowercase dimens and typography from the same package, so this screen has to follow. It probably stops compiling if the old object goes away, and it stays inconsistent if it doesn't. The fix is mechanical: change the import and the single usage to dimens.size_16dp. The value keeps its name, so the 16dp horizontal padding should be unchanged.

I'm not adding a local alias or keeping both imports. That would leave the file half-migrated. The lowercase accessor is probably read from composition, so I need to check that the padding expression is evaluated inside a composable scope. It sits inside the RoamingOptionSelection composable, so that should hold. This file doesn't use typography, so nothing else here needs to change. A screenshot or preview check should confirm that the padding renders the same as before.